When loading more threads, a successful response with no paging info resets the page counter to 0, so the next load fetches the wrong page. A success response with null data also crashes inside the callback before the caller hears anything, which leaves the list screen stuck in loading. The page counter should stay correct, and null data should be survivable.

Right now, on a success code, loadMore sets _pageIndex straight from rep.getPageIndex(). The comment says that returns 0 when the response has no paging. So a reply without paging puts the index back to 0, and the next loadMore asks for page 1 again instead of moving on. I'll keep the server's value when it is positive and otherwise fall back to pageToLoad, the page we actually asked for. That way the index still only moves on a successful response, as the method's doc says. I'm not incrementing blindly, because a server-reported page should still win when one is present.

The second problem is that the for loop over rep.getData() throws on null before pullEvent is told. I'll guard the loop so the code after it still runs. The fragment's success handlers also need to handle a null list: the refresh path must not addAll(null), and onLoadMoreSuccess should call loadMoreComplete either way so the footer leaves its loading state. Tests should pin down that a pageless reply keeps the requested page, and that null data still reaches the callback.